The documents filter does not remember the chosen period type between sessions: saving the filter never actually stores it, so the next load comes back with whatever default the settings give. The report request it builds also fills in fields that do not match the documents report request's `openDate` and `type`. The saved period should survive a restart, and the request should carry the filter's dates and types.

When building the `DocumentsReportRequest`, the filter writes the date pair into `req.period` and the type list into `req.types`. The request's fields are `openDate` and `type`, and the revaluation settings are moving to the same names. So this code probably does not build, or at best the filter never reaches the request. I keep the existing guards as they are. The date pair goes in only when the interval and both of its dates are non-null. The type list goes in only when it is non-null and non-empty. Otherwise each field stays unset rather than holding an empty value. I also update the comments to the new field names.

In `save`, the interval type goes through `params.readInt`, which by its name reads a value instead of storing one. The custom dates right after it are written with `setNamedLong`. The fix is to use `setNamedInt` for the ordinal, matching how the dates are stored. `RevaluationReportSettings` has the same mistake and gets the same fix. A round-trip test should save and reload, then check the interval type, plus both dates for `CUSTOM_DATE`. Another test should check that a missing date or an empty type list leaves the matching request field null.